The podcast activity no longer builds against the current shared playback, playlist, cache and share classes. It still calls their old method and class names, so the app cannot be compiled. The screen should work exactly as it does now with the current APIs. That covers track info with the year, setting ringtones, play and next, downloads, live-stream handling, cache loading, sharing what's playing, and re-attaching to a running audio service. Sibling podcast screens are being brought up to date the same way, and this one needs to match them.

The activity talks to several shared classes: AudioItem, Playlist, PlaylistBuilder, the audio service, the cache service and the action bar's ShareActionProvider. It does so through names those classes probably no longer expose. It reads item.getYear() and item.getType().isLiveStream(). It asks the service to refresh() and setUserStarted(true), and getNowPlayingTitle(). It calls playlist.next(AdvanceMode.MANUAL), builds playlists with addTracks(...) and setDetailActivity(...), and asks the cache for getCachedPath(uri). The sibling screens are moving to getDate(), getTrackType().isLiveStream(), prepare(), advance(ExpandMode.MANUAL) and size(). So the root cause is drift between this activity and its collaborators, not a logic bug. The fix is to follow the current names everywhere.

Most of this is one-for-one renaming, and I want the control flow to stay exactly as it is. Every place that did refresh() followed by setUserStarted(true) becomes prepare() followed by setAutoPlay(true). That happens in playTrackAt, the pause/stop/rewind handlers and the autoplay branch of the broadcast receiver. The places that only refreshed become prepare() alone. isLocal() becomes isLocalFile(), and playlist.setState(state) becomes setPlaybackState(state). AudioItem.isSame becomes isSameItem, and the builder uses setResources and setItemClass with the same arrays and episode class string. The ShareActionProvider calls use single-letter methods, and I'm unclear why they are named that way. They plainly set the history file name and the share intent, so I'll use setHistoryFileName and setIntent. The inner helper types also need to be referenced by their current names, Podcast6525CacheLoadTask and Podcast6525ProgressCancelListener. That touches both the cacheLoadTask field and the spots that construct them.

The one place that isn't a pure rename is the re-attach logic in the two service-connection paths. Today they call Playlist.isDebug() for nothing and then !existingPlaylist.isSameAs(activity.playlist). I'll drop the stray isDebug() call and compare by reference: existingPlaylist != activity.playlist. The question here is simply whether the service already holds this very object. Any content comparison is already handled by the matches() call just inside. So identity is the right test. I'll keep the nested matches() check and the current-index/isSameItem check as they are. One edge case is a service playlist that is a different but equal instance. It still falls into the matches() branch, so it is handled as before. The other is lastTrackIndex == -1, which still short-circuits.

I'll leave the live-stream guards for ringtones, downloads and track info as they are, with only the accessor changed. I'll also leave the trackYear null/empty checks unchanged, so a missing date still hides the year. isDownloaded keeps its null and empty checks on the uri before building the File.

Other code probably needs the same treatment. Podcast6523 and the episode screens are already being moved over. I still need to check that every method I'm now calling actually exists with these signatures. That includes prepare(), setAutoPlay, getNowPlayingText, getPath and setItemClass. The inner task and listener classes under their new names must also exist with the constructors I use.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. Tapping a track while bound to the service prepares and plays from that index. Next without a service advances the playlist manually. Live-stream items are refused for ringtones and downloads. A reconnecting activity whose playlist is the identical object skips re-attachment, while a matching but distinct playlist keeps the service's playback state. The share intent also needs checking: it should carry the now-playing text unless it equals the no-track string.